The fake media store in the convert job test can only record inserts and writes. Any query against it returns nothing, so code that reads an item's name, size or path from the store gets no answer. The results screen tests are meant to use the same fake for both the originals and the converted images, and they cannot while this gap remains. The fake should behave like the platform's media store in the ways those tests rely on: it answers queries about its items, it grants write access the way the platform does, it never hands out the same id twice, and it removes an item's file when the item is deleted.

Today TestMediaStore keeps a map of ContentValues keyed by id and stores each item's bytes in a file named after the id under a "media" folder in the cache directory. Inserts, updates and getType work against that map, and openFile against the item's file. query always returns null, and delete only drops the map entry. That was enough when the only user was the saver in ConvertJobTest. The results screen now reads each row's file name and size in the background through a query on the uri, and its tests hand it media store uris in place of plain files, so a null cursor leaves those rows empty.

The id scheme is also wrong once anything is deleted. An id of rows.size + 1 is reused after a removal. If I insert two items and delete the first, the next insert gets id 2 and silently replaces the second row. The platform never reuses an id, so I keep a running lastId and increment it on each insert. Along the same lines, delete should also remove the backing file. A test that checks whether a replaced or discarded result is really gone would otherwise pass or fail for the wrong reason.

For query I want only as much of the platform's behaviour as the callers need. An item uri, one whose last segment parses as a long, yields that row, or no rows if the id is unknown. A collection uri yields all rows. A selection of the form "column=?" filters on the first argument by comparing the cell's string form. With no projection, I return _id, _size and _data followed by every key the rows hold, since the platform adds those three columns itself. _size is the length of the entry file, and _data is the item's device path, built from relative_path and _display_name under the store's folder. I build the result with MatrixCursor. I don't parse general SQL, because no caller appears to need more than a single equality. Anything richer would be a second implementation to get wrong.

Overwriting an original in the media store goes through MediaStore.createWriteRequest, which probably asks the provider through call and reads a PendingIntent back from the "result" key. So call returns a Bundle holding an immutable activity PendingIntent built from an Intent named after the method. It does this for every method, which is enough for the fake, and the test can then observe the screen launching that intent and feed back a result.

Edge cases I need to handle: a query for a deleted id must give an empty cursor, not crash on a missing row. cell assumes the row exists, and that holds because the ids are filtered against rows first. A row without relative_path or a display name still gets a _data value, made of empty parts. I split file(uri) into a file(id) overload so that _size can be read by id.

Other pieces move with this. ResultsScreenTest has to register this provider under the "media" authority and insert its originals and results through it. The results screen callback has to read names through the activity's query path, and fileNameOf's parameter type has to follow the moved ImageUriItem. The tests should pin down that listed rows show each stored display name, that ids stay distinct across a delete, that deleting removes the file, and that an overwrite goes through the write request's pending intent.